The hashCode and toString of SodaCategoryTag, and of similar data classes, route through small shared helpers with unclear names and mixed ownership. This makes simple logic hard to read and ties these classes to utilities for no good reason. Each class should spell out its own hash and string building in plain Java, with the same results as now.

Right now SodaCategoryTag.hashCode adds group.hashCode() to HashUtil.combine(Byte.hashCode(id) * 31, 31, name). The toString calls BooleanHashUtils.startBuilder with the label pieces and then appends group and the closing parenthesis. The helper names say nothing about what they do, and a "Boolean" helper building strings is misleading. I read combine(a, 31, x) as (a + x.hashCode()) * 31, so I write that out inline. I read startBuilder as a StringBuilder that appends its arguments in order, so I write that as a plain append chain. I should confirm both readings against the helper bodies, because the hash must not change. Anything that stores or compares these hashes depends on them staying the same.

The comment says name and group must be non-null. The inline form still calls hashCode on both directly, so that rule is unchanged. SodaBitRate, KugouSonglistInfo and SodaPlayerError get the same treatment, and I should check for any remaining callers before deleting any helper. Tests should fix exact hashCode values and exact toString output for sample instances, so that any change in behaviour shows up.